The bean card presenter, and several sibling presenters, are out of step with the shared networking and base-presenter code. The base presenter's error hook and the helper class that supplies the scheduler and response transformers have been renamed, but these presenters still override and call the old names, so the module no longer builds. I want the bean card presenter brought in line with the current shared names. Card exchange, goods pack loading and card list loading should keep exactly the same retry counts, delays, threading and error handling as they have today.

Today `BeanCardPresenter` overrides `handleError(Context, Exception)` and only forwards to `super`. Its three requests are `exchangeBeanCard`, `getBeanGoodsPack` and `listBeanCards`. Each one is built as `retryWhen(new RetryWithDelay(...))`, then two `compose` calls on the fully qualified `com.dalmenex.http.RxUtils` (`applySchedulers()` and `applyTransformer()`), then a `doOnError` hook, then an `ErrorHandleSubscriber`. The shared pieces now probably go by `handleResponseError` on `BasePresenter` and by the `RxSchedulers` class in the same `http` package. If so, the `@Override` no longer matches anything and the `RxUtils` references no longer resolve. That is the build break.

The fix is a straight rename at each use site. The override becomes `handleResponseError`, still forwarding to `super` with the same arguments. The `compose` calls point at `RxSchedulers.applySchedulers()` and `RxSchedulers.applyTransformer()`. I keep the fully qualified form the file already uses, which keeps the edit small. I also add the `com.dalmenex.http.RxSchedulers` import to match the other presenters. It is redundant while the calls stay qualified, but harmless.

I could drop the pass-through override, since it only calls `super`. I leave it in, because removing it is a separate decision and the other presenters keep theirs too. The `@Override` annotation is useful here: if the base method's name were still wrong, the compiler would reject it rather than silently adding an unused method.

Behaviour must not move. The card exchange keeps `RetryWithDelay(2, 10)`, and since `retryWhen` resubscribes, a failed exchange is still posted again with the same card. The goods pack keeps `RetryWithDelay(0, 10)`, and the card list keeps `RetryWithDelay(2, 10)`. Each `doOnError` hook stays after `retryWhen`, so it fires once after the final failure. I only touch names, assuming the renamed helpers behave the same. That still needs a quick look at the `RxSchedulers` methods' signatures and generics, so the compose chains type-check with `BaseObject<String>`, `BaseObject<AndroidBeanGoodsPack>` and `BaseObject<MyBeanCardListResponse>`.

Every other presenter that overrides the old hook or uses the old helper class has to change the same way, including `WorkOfferPresenter`, `PushListPresenter`, `VerifyCodePresenter` and the rest. Otherwise the module still fails to build. The main check is that the project compiles. Beyond that, a test should pin down that a failing exchange is attempted three times in total and reaches the error hook once, that the goods pack call fails straight through without a retry, and that the card list request still shows loading and hides it once on failure.